The air quality screens check for empty lists through several different ListUtils classes that live in separate packages, including base.weather.core.utils.collection in the position holder. All of them should use one shared collection helper, so the code stays consistent and the old utility classes can be dropped.

Today XwAirQualityPositionHolder imports ListUtils from base.weather.core.utils.collection. It calls ListUtils.isEmpty on aqiPositionList during bind to decide whether to clear and rebuild displayList and collapsedList. The sibling holders and the fragment pull a ListUtils from other packages (lib.weather.core.util.list, lib.weather.app.utils.collection, core.app.weather.utils.collection). So the same null-or-empty check is spread across several copies. I am moving all of them onto app.weather.core.utils.CollectionUtils, and in the fragment NumberUtils moves to the same package as well.

In this holder it is a straight swap of the import and the single call. This only works if CollectionUtils.isEmpty treats null the same way the old helper did. Otherwise a null aqiPositionList would now go into the rebuild branch, so I still need to check that the helper returns true for null. After that, the old ListUtils classes can probably be removed once nothing else imports them. A build plus a quick bind with a null list and with an empty list would pin down that the behaviour has not changed.